In AddProductFragment's tab click handler, each branch builds its arguments Bundle under a numbered name, bundle1 for the existing-customer tab and bundle2 for the new-customer tab. The numbering suggests the bundles are related when they are not. Rename both to a plain, consistent name with no change in behaviour.

In onClick, each branch creates a fresh Bundle, puts "view_type" set to "add_product", attaches it to the fragment (LoginFragment or SignUpFragment), and calls tabAction. The locals are bundle1 and bundle2. Each is scoped to its own if or else-if block, so the numbering distinguishes nothing. It only makes a reader wonder whether one bundle depends on the other or is reused later. Both can simply be called bundle, because Java lets two sibling blocks declare the same local name without a clash.

I'm not extracting a helper for the duplicated bundle setup. This is meant as a readability rename, and pulling the logic out would widen the change. Behaviour stays identical: same key, same value, same fragments, same tabAction targets. No other code refers to these locals, so nothing else needs editing. A test would only confirm that each tab still passes "view_type" equal to "add_product" to its fragment.